The open diesel requisitions screen, for both regular and tanker requisitions, sometimes shows an empty list even though open requisitions exist. If the list arrives before the database count, the rows are dropped. Rows that exist should always appear, whichever query answers first.

In DieselOpenFragment, a countDatabaseSize observer sets databaseEmpty to true when the count is zero. The observers for getOpenRegularRequisitions and getOpenTankerRequisitions only pass a list to dieselsAdapter while databaseEmpty is false. The count and the list are separate queries that can come back in either order. So when a list with rows lands before the count, the emission is thrown away, and the screen stays empty until the list happens to emit again.

I plan to keep the guard, because it still stops an empty list from clearing the adapter while the database reads as empty. I will just let any non-empty list through. The tanker branch gets the same condition, and its MyTankerId filtering stays unchanged. DieselClosedFragment has the same flaw and needs the same fix, along with its comment. A test should deliver rows before the count and check that the rows are shown. It should also check that an empty list arriving while the database is empty leaves the adapter's old items in place.